The level activities use cryptic, inconsistent names for the same things. The Vector2 that seeds gravity and then holds each body's position every tick is called v2 in World1 and World4, probe in World2 and scratchPosition in World3. The launch velocity fields are lix and liy. The trajectory preview loop's running vertical speed is liyy. Anyone moving between levels or reading jump() and drawPoints() has to work out what each name means. I want one descriptive, uniform naming across the level classes, with no change in gameplay, physics or preview behaviour.

In World1 a single final Vector2, v2, is built as (0, 10) and passed to the World constructor as gravity. After that the per-frame loop reuses it. For an active mouse it is set from getPosition(). For a mouse riding a wheel it is set to a point 50 units from the wheel centre. It then feeds the sprite placement, the rectExit and rectWheel containment tests, the ray hit test and the smoke centre. The Javadoc already says the world keeps the gravity value it was built with, so the reuse is harmless. Only the name hides what the vector holds most of the time. lix and liy are written in drawPoints() from the drag, (xBef - x)/G.scaleX and (yBef - y)/G.scaleY, and read in jump() through setLinearVelocity. liyy is the copy of liy that grows by 10 per dot in the 12-step preview.

The cause is plain: the names were picked ad hoc, and each level picked its own. World2 says probe and World3 says scratchPosition for the identical role. A reader has to rebuild the meaning from the usage each time. So I am renaming, not restructuring. The vector becomes bodyPos, because what it almost always holds is a body position. The launch fields become launchX and launchY. The loop variable becomes vy, since it is the running vertical velocity.

The code hints at another fix: split the vector into a dedicated gravity Vector2 and a separate position scratch. That would make the dual use go away instead of just naming it. I am holding off on that. It touches construction order in every level, and it is a behavioural refactor, not a naming one. The existing comments already say the world copies the gravity when it is built. So I keep the single field, rename it, and update those comments to say bodyPos. The same name should land in World1 through World4, and in any further level classes that share the pattern, so the files stay parallel.

Things to watch: the rename must catch every use, including the comment mentions in the World1 Javadoc and the drawPoints() example text. That example should now say launchY=-20 rather than liy. The jump() doc should name launchX and launchY. In World4 the fields are reached through this., so those qualified uses need updating as well. The wall-positioning loop there also uses the vector. No behaviour should move. The same expressions are evaluated in the same order. The G.getX(30) offset used on both axes stays as it is. The clamp to 0.3 rad/s stays as it is. I am not touching either, since this is purely naming.

Other files: World2, World3 and World4 get the matching renames. World3's field is already descriptively named but different, so it still changes for uniformity. The remaining level classes probably follow the same template and still need a look for v2, lix, liy and liyy.

A test here mainly has to confirm nothing changed. The build should compile with no leftover references to the old names. A check on drawPoints() should pin down that for a given drag the 12 preview dots land at the same positions as before. For example, a launchY of -20 should give vertical steps of -20, -10, 0 and 10. jump() should still apply exactly launchX and launchY as the linear velocity. The world's gravity should still read (0, 10) after bodyPos has been overwritten in the loop.